When a shared picture's 100x100 PNG thumbnail is over 32 KiB, the shrink step often does too little. Just over 32 KiB gives no shrink at all. The thumbnail should always shrink enough to fit, so shares are not held back by an oversized thumbnail.

In sharePicture the thumbnail starts as a 100x100 PNG. If msg.thumbData.length is over 32 * 1024, the code computes ratio as length divided by 32 KiB, which is floor division, and then divides the side of 100 by it. A thumbnail of, say, 33 KiB gives ratio 1, so the side stays 100 and nothing shrinks. An 80 KiB thumbnail gives ratio 2 and side 50, which is probably still too large. The shrink factor has to round up, not down.

I'll use integer ceiling division: add 32 * 1024 - 1 before dividing. This avoids a floating-point detour and keeps ratio an int for the following 100 / ratio step. An exact multiple such as 64 KiB still gives 2, and anything over 32 KiB now gives at least 2. Exactly 32 KiB still skips the branch, because the check is strictly greater-than. I'll also update the comment so its example reads 80 KiB → 100 / 3 = 33. A test should check the sides for sizes just over 32 KiB (50), 64 KiB (50), 80 KiB (33), and 32 KiB exactly (no shrink).